The route selector value that the injection providers and consumers pass around is typed as a local `MediaRouterRef` wrapper, not as the androidx `MediaRouteSelector` it really is. `MediaRouteSelectorProvider.get()` already returns the result of the builder's `build()`. Call sites should use the real androidx type so that casts and signatures agree everywhere, including in `SyncWatchConnectionFactoryProvider`.

Right now `SyncWatchConnectionFactoryProvider.get()` pulls a value from `mediaRouterRefProvider` and casts it to `MediaRouterRef`, then passes it with the `MediaRouteManager` into the connection factory. The value bound there is probably the selector from `MediaRouteSelectorProvider`, which comes from `mediaRouteSelectorBuilder.build()`. `MdxRouteChooser` already throws "selector must not be null" on this same field, which also points to it being a selector. So the type named in the cast is misleading at best. At worst it fails the cast once the provider hands back a real `MediaRouteSelector`.

The fix is to import `androidx.mediarouter.media.MediaRouteSelector` and cast to it here. I keep the local variable name so the rest of `get()`, including the unbound-delegate `IllegalStateException` path, stays the same. I am not adding an adapter back to `MediaRouterRef`. Every consumer has to move together: the `SyncWatchConnectionFactory` constructor and field, `MdxRouteTrackerProvider`, `DialogCastPickerController`, `MdxRouteChooser`, `RouteControllerFactory`, `ProviderRecord`, `DeferredRouteOperation` and the dialog fragment. Any remaining `MediaRouterRef` users still need a look. A test should resolve this provider with a real built selector, check that no `ClassCastException` is thrown, and check that the same instance reaches the factory.